The promo code navigation helper in app.promo.ui was renamed, so the wallet action flow still calls the old addPromoRoute and no longer compiles. The wallet screen must keep opening the add-promo-code screen with the wallet's control flow passed through, just as it does now.

WalletActionCoroutine imports addPromoRoute from app.promo.ui. At the end of its promo action it calls viewModel.sessionStore.navigate with the route that addPromoRoute builds from AddPromoArgs(viewModel.walletArgs.controlFlow). That helper is now exposed as addPromoCodeDestination, which probably takes the same AddPromoArgs. So the call site needs the new name, and the import has to change with it. I don't want a local alias or a shim that keeps the old name alive. The rename was meant to change the vocabulary across callers, and an alias would just hide that. The arguments and the navigate call stay as they are.

Other callers of addPromoRoute elsewhere in the project still need a look, since any left over will break the build the same way. The new DebugFlag and StagingFlag objects arrive alongside this work but are not used here. A test should check that triggering the promo action navigates to the add-promo-code destination and carries the wallet's controlFlow in its arguments.